WarmUpSoundDialog builds its page layout parameters and pager indicator dots with bare numeric size values like -1 and -2. A comment is needed just to explain what they mean. This makes the layout code harder to read and easy to get wrong. The same sizing should be expressed with the platform's named size constants, so intent is clear at a glance and behaviour is unchanged.

For each of the two pages, the dialog creates a ViewGroup.LayoutParams with -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. Each indicator ImageView gets a LinearLayout.LayoutParams with -2 for both dimensions. The values are correct, but a reader has to know the framework's sentinel values, and the explanatory comment only exists because the code doesn't say it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the page params, and LinearLayout.LayoutParams.WRAP_CONTENT for the pointer params. Once the page params use named constants, the comment is redundant and can go.

These constants are compile-time values equal to the literals, so behaviour stays identical. No margin logic, API-level branch or adapter setup needs to change. A similar cleanup belongs in SignInDialog, where the span flag 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, for consistency. Testing is mostly confirming the dialog still lays out both pages and the indicator dots at the same sizes. A layout check that the params use MATCH_PARENT width and WRAP_CONTENT height would pin it down.